When MainActivity starts, it requests the match quality options but does nothing with the server's answer, so the result never reaches the app. The response should be handled, in the context of MainActivity, the same way other startup requests such as the product list are.

Right now MainActivity builds a MatchQualityOptionsRequest with its no-argument constructor and hands it to HttpManager. That constructor sets the listener to null and registers no callback, so the response is thrown away. Nearby, ProductListRequest already takes a ListResultCallback built with MainActivity.this. I want to follow that pattern: give the request an overload that accepts an EventCallback and calls setCallback after running the default constructor. Then I pass in a new startup.MatchQualityCallback wrapping the activity. This keeps the no-argument constructor in place for any other callers. I chose a constructor argument over setting the listener field directly because it matches how the product request is wired.

The callback holds a reference to the activity, and the response may arrive after the activity is destroyed. MatchQualityCallback probably needs to check for that, which I still need to look at. A test should confirm that sending the request from MainActivity invokes the callback with the parsed options, and that the existing constructor behaves exactly as before.